The login and payment paths in JarLoader carry leftover clutter. In the login-success handler, a local variable shadows the uid_togame field while holding the same value, which makes it unclear which one the game actually receives. The SDK payment branch builds values that are never used, including a JSON object that reads the channel version from metadata. Some calls also add needless casts to Activity. The code should be trimmed so each value exists once, with no change to what the game or channel SDK receives.

Right now the login callback assigns the uid_togame and uid_channel fields. It then declares a local String uid_togame from the same "userid" key, and that local shadows the field for the rest of the block. The value forwarded in newObj and passed to Tracking.setLoginSuccessBusiness is the same either way. But anyone reading it has to work out that the two always match, and a later edit to only one of them would quietly split them apart. I'll drop the local so the field is the single source, and pass newObj.toString() straight to onLoginSuccess without the temporary s. The result, userid and sessionid keys stay exactly as they are.

In the non-web payment branch, callback, money, amt and a jsonObject holding orderid and own_channel_version are computed and then never used. What the SDK actually gets comes from the GameRoleInfo setup that follows. Deleting them also removes the only caller of Util.getChannelVersion that I know of, so I'll remove that helper in Util too. I still need to search the project for other callers first, because a stray reference would break the build. The jsonObject.put calls sit inside the try, so removing them might leave a JSONException catch with nothing to catch. I need to check that the catch still compiles.

For the casts: the exit dialog builder and the web payment startActivity already work with a plain context, so the (Activity) casts add nothing there. Sdk.getInstance().exit keeps its cast. A test should pin the login JSON handed to the game and the uid sent to tracking, and confirm that payment still reaches the SDK with the same role info.